The vertical slab, vertical stair, corner and horizontal corner blocks each carry their own copy of the copper weathering logic. That logic covers the next and previous stage fields, their setters, the random-tick check and the chance-based step to the next stage. The four copies are identical, so any change to weathering has to be made in four places and they can drift apart. I want one shared implementation, with every variant block weathering exactly as it does today.

Right now each variant block class, VerticalSlabBlock here and the corner, horizontal corner and vertical stair blocks elsewhere, extends Block and implements WeatheringChain directly. Each one holds private nextStage and previousStage fields. Each implements isRandomlyTicking as "nextStage != null". Each implements a randomTick that, when nextStage is set and random.nextFloat() < 0.05F, replaces the block via nextStage.withPropertiesOf(state), so facing, half and waterlogging carry over. The comment says linkFamily only links copper variants, so other materials never tick. The code is duplicated verbatim four times. An interface default method can't hold the stage fields, so I'm pulling it into a common base class, WeatheringChainBlock, which extends Block and implements WeatheringChain. The variant blocks then extend that class and keep implementing SimpleWaterloggedBlock themselves.

Each subclass's constructor must still be able to pass BlockBehaviour.Properties up, so the base class needs that constructor. Once randomTick moves out, the ServerLevel import is unused in each registry file and goes too. RandomSource is probably still used elsewhere, so I'll leave that import and check that it isn't left unused. A test should pin down that non-copper variants report isRandomlyTicking false. It should also show that a linked copper variant keeps its facing and waterlogged state when it advances a stage.